Area counting on a camera panel can crash with a concurrent-modification error while it walks the data panel's objects. This happens when that list changes during the pass. Counting should finish every time and cover the objects that were present when it began.

Right now InHandler_AreaCounter loops straight over mDataPanel.getDataList(). For each DataObj it builds an AreaCounter with the context, mBmp_ExtInf and that object, then calls run(). If the list behind getDataList() is changed while the loop is running, the foreach iterator fails fast and throws. That change could come from the user adding or removing an area on the DragView-based panel, or from something that run() sets off. It probably comes from panel callbacks or from another thread. I haven't confirmed which path does it yet.

The smallest fix is to iterate over a snapshot taken at the start with new ArrayList<>(...). The panel keeps its live list, and this pass works on the objects that existed when counting started. I'm not adding locks inside DataPanel, and I'm not changing it to a concurrent list type. Either would reach into other callers. The catch is that an object deleted mid-pass still gets counted once, which I accept. Copying the list is not thread safety, though. If a different thread is writing the list while it is being copied, that still needs a look. A test should remove or add a DataObj from inside a run and check that the loop completes without throwing.